The adverts repository implementation no longer matches its contract. The interface declares a nullable local adverts result and a non-null adverts list inside the network result, but the implementation says otherwise. It also builds the adverts entity with outdated argument names. The implementation should match the interface and the entity, so the module compiles and the nullability reflects reality.

Today `getLocalAdverts` promises a non-null `AdvertsDataEntity`, while `AdvertsRepository` declares it nullable. It returns the cached entity or falls back to `advertsDao.getAdverts()`, and that DAO read can probably come back empty on a fresh install. Declaring it nullable is the honest type. Forcing non-null with `!!` or a default empty entity would hide the "nothing stored yet" case that callers probably need to handle. For `loadAdverts`, the interface is tightening to `NetworkResultNew<List<AdvertsResponse>>`. The override has to follow, and `restGateway.getAdverts()` presumably already returns that type. I still need to check that.

The entity construction passes `advertsForMenu`, `advertsForBookingMain` and `advertsForSearch`. The entity's parameters are probably `advertsMenu`, `advertsBookingMain` and `advertsBookingSearch` now, so I map drawer, main and search onto those. I need to double-check that search goes to `advertsBookingSearch` and not somewhere else. Callers of `getLocalAdverts` need a look to confirm they handle null. A test should pin down two things: a null DAO result comes back as null, and after a remote load each list lands in the correct entity field.